The red-packet sending screen no longer builds against the shared libraries it depends on. Those libraries have renamed several members: the typeface helper, the refresh/loading widget calls, the deep-link router entry point, the user-manager getters and the typed presenter contract. This screen still calls the old names, so it breaks the app build. The screen should compile again and behave as before: the same font on the balance label, the same reload guard after returning from the top-up screen, the same help, donate and dialog links, and the same sender id and avatar on the red envelope.

Right now SendHongBaoActivity calls members that the shared code has renamed. It implements the contract's setPresenter with an untyped Object parameter and casts it. It styles qidianbiTv with TextViewUtil.applyTypeface. In onActivityResult for request code 100, it checks loadingView.getIsLoading() and calls loadingView.showLoading(). It opens helpUrl, donateUrl and both dialog actionUrls through DeepLinkRouter.open. In showRedEnvelope it reads QDUserManager's getUid() and getHeadImageUrl(). Sibling screens are being moved the same way in this round: showLoading becomes showLoadingView on their refreshLayout, adapter.e() becomes notifyDataSetChanged, and getUserId becomes getUserTokenId on AppConfig. So the cause is API drift, not a behaviour bug.

I want to keep this to a mechanical rename and change no logic. setPresenter takes SendHongBaoContract.SendHongBaoPresenter now, because the contract's view interface probably declares it typed. An Object overload would no longer override it. The existing cast inside becomes redundant but harmless, so I'll leave it rather than widen the edit. The font call moves to applyRegularFont, which I assume is the same regular face that applyTypeface applied. The four router calls move to DeepLinkRouter.updateConfig with the same context and parsed Uri. The name reads oddly for opening a link, so I still need to confirm that it routes the Uri the way open did. Otherwise the help, donate and both dialog buttons would silently stop navigating.

The reload guard needs the most care. Its comment says a second result must not stack a second request. I am swapping the guard to refreshLayout.getIsLoading() and refreshLayout.showLoadingView(), matching the other screens. That only holds if this activity has a refreshLayout field and the widget reports loading from the same state that showLoadingView sets. I still need to check that the field exists here and is initialised before onActivityResult can fire. If getIsLoading reflects only pull-to-refresh and not the full loading view, the guard would let duplicate notifyLanguageChanged calls through. That is exactly what the comment forbids.

For the user fields, the manager now exposes getUserId(), which probably returns a number, so I'll wrap it in String.valueOf to keep the String that the envelope message expects. The avatar comes from getUserHeadIcon(). One edge case: if the user is somehow not logged in, the old getUid might have yielded null or empty. The new path yields the numeric default rendered as text, likely "0". The screen is presumably only reachable when logged in, but it is worth a glance. The hint fallback for an empty blessing stays as it is.

Nothing else in this file should need to change beyond these call sites. I should grep the rest of the activity and its presenter for other uses of loadingView, getUid or DeepLinkRouter.open. I should also check that the imports still resolve, since related classes elsewhere moved packages, for example AsyncTaskRunner and ThemeSettings.

A test should pin three things. First, onActivityResult with request code 100 and RESULT_OK reloads exactly once, and does nothing while a load is already in progress. Second, tapping help or donate with a non-null URL hands that exact Uri to the router, and a null URL shows the network-failure toast instead. Third, showRedEnvelope builds its message with the string form of the current user id and the current head icon URL, using the hint when no blessing was entered.